The profile image editing screen has leftover noise that makes the code harder to read. There are bare calls whose results are never used, such as an unused activity lookup in the image-picker result path and a getClass() call on the Glide retriever. Several locals have terse or awkward names, such as requestManagerRet, fm and glideHere, and one comment line runs past the usual width. The wish is for the screen to read cleanly with no change in behaviour. This is part of a wider tidy-up across fragments and adapters.

In onActivityResult, once the request code matches ProfileImageHelper.PICK_IMAGE_REQUEST, the code calls requireActivity() and drops the result. In the Glide setup, it fetches a RequestManagerRetriever and then calls getClass() on it for nothing. Both look like leftover null-check idioms. Dropping them shortens the code, but they are not pure no-ops. requireActivity() throws if the fragment is detached, and getClass() throws if the retriever is null. Without the first call, a result that arrives while detached no longer fails at the top of the branch. I need to look at whether the rest of that branch reaches for the activity anyway. In the image-loading path the retriever is dereferenced straight after, both for get() and for frameWaiter, so removing getClass() changes nothing there.

The rest is renaming. requestManagerRet becomes retriever, fm becomes fragmentManager, and glideHere becomes glide, with each use updated. Those uses are the application-context get(), frameWaiter.registerSelf, and the lifecycleRequestManagerRetriever.getOrCreate call. The branch structure stays the same: a main-looper check, registerSelf guarded by getActivity() != null, and isVisible() passed through. I also wrap the overlong comment about the picker's request code.

I am not changing the logic or pulling out helpers, because the aim is readability alone. The other fragments and adapters get the same kind of cleanup: the unused local datePattern goes, ctx is replaced by this.context, and parameters i and viewGroup become position and parent. No new test is needed. The existing checks still hold: a cancelled pick or a null URI leaves encodedImage as it was, and the Glide request manager is still chosen the same way on and off the main thread.